The membership detail bottom sheet is still built on the older sheet dialog base from the gift-card package. Most other bottom sheets in the app, such as the mute-on-join, raised-hands and webinar-permission sheets, are moving to the shared bottom sheet base in the base widget package. This one needs to move too. Until it does, it looks and behaves differently from its neighbours, and the old base cannot be retired. Its behaviour must not change. Only one membership sheet may exist per tag. Whatever sheet is on top is hidden while it shows, and tapping a row still reports the item or just dismisses.

MemberShipDialog currently extends SheetDialogFragment from the giftcard package and supplies its layout by overriding getLayoutId() to return wm_fragment_member_ship. Its companion show function reaches the activity three times through host.castActivity(). The first is to look up the "dialog_member_ship_detail" tag. If a dialog is found there that is not showing, it is dismissed. The second finds the topmost ActivityHolder fragment and hides its dialog when that fragment is a BottomSheetFragment. The third adds a new instance with commitNowAllowingStateLoss, so a second call finds the tag at once. The item click listener lives only in a field, so an instance the system recreates has none, and a row tap then only dismisses.

I am rebasing the class onto BottomSheetFragment2, which WebinarPermissionDialog already extends, and doing the same in the sibling dialogs. On that base the layout is a layoutResId property, not a getLayoutId() method, so the override becomes a property getter. The activity is reached through host.getBaseActivity() rather than castActivity(), in all three places, to match the other dialogs. I am keeping the show logic, the tag and the synchronous state-loss-tolerant commit as they are. The point is a base-class swap, not a behaviour change.

Some points still need checking. The hide step casts the topmost holder to BottomSheetFragment. I need to confirm that BottomSheetFragment2 probably derives from it, or that sheets built on the new base are otherwise reached. If not, a membership sheet on top would no longer be hidden when another sheet opens. I also need to check that the new base's onCreate and view setup still run the existing onCreate override correctly. A test should confirm several things. show returns false while a sheet is showing. A second call finds the tag immediately. The membership layout is inflated. The previously topmost sheet's dialog is hidden.